In the debug companion screen, pressing the reset-appliance button when no Companion is available crashes with a null pointer instead of telling the user. Also, the success line logged after a send button press looks wrong, probably with a doubled "sending" prefix. Both should log clearly.

Right now onResetApplianceClick calls getCompanion().reset() directly. getCompanion() can apparently return null, for example before a companion is bound, and then the click throws. I want to read the companion into a local, and if it is null, log "No Companion to reset." through mLogAddedListener and return early. That way the misleading "Appliance RESET !" line is not written. Otherwise reset and the success log stay as they are. A guard here keeps the fix local to this handler. The alternative of making getCompanion never return null would affect other callers, which I still need to look over.

In onClick, the success branch passes SENDING plus the button text to logSendingSuccess. That helper probably adds the SENDING prefix itself, so the prefix appears twice. I'll pass only the button text as a String and should confirm what logSendingSuccess prepends. A test should cover a reset with a null companion (a single log line, no crash) and the exact success text after a send.